The SDK has no way to set a payment password after an SMS check. A user without a password cannot be sent a code or have that code verified. The gateway must do both steps, sending the code and then verifying it with the returned uuid, before a password can be created.

The API interface sends every gateway call to HttpUrl.EVDETRA_GATEWAY with one map of parameters, and it ends with getAccountInfo. Nothing in it asks the gateway to text a code for setting a payment password, and nothing checks that code. HttpApiParam gets builders for the services setPayPassword (memberId and mobile) and verifyPayPwd4SMS (memberId, uuid and verifyCode). DataManager gets the events Set_PayPassword_Result and Verify_PayPwd4SMS_Result. So this interface needs two matching methods. The first returns ResultSetPsw, which carries the uuid. The second returns ResultPayPwd4SMS. Both use the same @m and @a_2 form as the other methods.

I keep them as separate endpoints rather than reusing a generic call. Each reply has its own model, and the caller passes the uuid from the first into the second. Wiring them through HttpCloseApi to the DataManager posts probably still needs a look. A test should check that each call sends the right service name and parameters, and that the uuid from the send step is the one passed to the verify step.